When the server answers a request with an error status such as 500, the HTTP client reports the failure but never reads the response body. The connection probably stays leased from the shared pool, so a run of server errors can use up the pool and leave later requests waiting on a connection. Server errors should still reach the callback as a failure with code 2, but each one must give its connection back so the next request can reuse it. The same should hold if reading a successful response breaks off partway.

In CustomerHttpClient the request path reads and closes the response stream only on the success branch, where it builds the string and returns it. On any other status it falls through to return null and the entity is never touched. With a pooling manager, a connection whose entity has not been consumed stays leased. The catch blocks have a similar gap: if the stream fails midway, the close on the success path is skipped. Nothing in the try/catch closes it afterwards.

For the non-success branch I will consume the entity when there is one, guarding against a null entity, so the body is drained and the connection goes back to the pool. That keeps it reusable, which is better than aborting or shutting down the manager. For the read that fails midway, I will add a finally block that closes responseStream if it was opened and swallows an IOException from the close itself. Closing an already-closed stream on the success path should be harmless, but that is worth keeping in mind. The failure still has to come out as code 2, which is what callers see today for these cases.

In HttpUtilTest the embedded server gets an /error path that echoes the body like /echo but with status 500. The test should post several times in a row to that path and check that each result is "exception <id> 2". It should also read getConnectionsInPool on the shared client's manager before and after the loop and expect exactly one more connection. That shows a single connection was reused rather than each one left leased; with a leak, the count would probably grow or the loop would stall waiting for a free connection. The test casts the manager to ThreadSafeClientConnManager, so I still need to confirm that CustomerHttpClient.getHttpClient actually builds one.